The join-requests screen for a minicar team uses single-letter annotation types imported from a package with single-letter names. That code does not match the AndroidAnnotations API the rest of the project is moving to, and a reader cannot tell from it what the screen does. The activity should use the real AndroidAnnotations names for the layout binding, view injection, the team-id extra and the post-layout init hook. Its behaviour stays the same: list pending requests ten per page, with pull-to-refresh and loading more on scroll.

This activity is annotated with @m(a = R.layout.activity_minicar_applyfor). Its list, swipe-refresh and multi-state views are bound through @bu(a = ...), teamId comes in through @x(a = "microcarteamid"), and initViews is marked with @e. All of these are imported from org.a.a. Other screens in the project are being switched to org.androidannotations.annotations in the same pass, and some already use readable names such as @EActivity and @ViewById. This one still uses the cryptic forms, so its meaning is hidden and it probably depends on whatever build setup still resolves those names.

The plan is a one-for-one mapping. @m becomes @EActivity(value = layout), @bu becomes @ViewById(value = id), @x becomes @Extra(value = "microcarteamid"), and @e becomes @AfterViews. I'll keep the explicit value form, as the sibling files like MinicarInviteSearchActivity and ChargingDetailActivity do, rather than switching to resName or bare annotations that infer from the field name. The field names here (listView, refreshLayout, statusLayout, teamId) don't match the resource ids or the extra key, so dropping the arguments would break the bindings. The extra key must stay exactly "microcarteamid", because callers probably put the team id under that key.

Nothing else in the class needs to change. The refresh listener, the adapter, bindSubmitButton and the paging logic keep the same field names. A quick test should open the screen with a microcarteamid extra and check that the views are non-null when initViews runs, that teamId is filled in, and that the first page of requests loads.